The data exchange configuration utility no longer builds: the method that recreates a data exchange set from an old one declares `dataStoreMap` a second time in a scope that already has that name. It should compile again, with the new set's store references still resolved from the configuration's current data store map.

When the new `dataExchangeSet` is created from `oldDataExchangeSet`, the code declares a fresh local `Map<String, DataStore> dataStoreMap` from `dataExchangeConfiguration.getDataStoreMap()`. It then looks up `dataStoreA` and `dataStoreB` by the mapped data store ids and passes the map to `setDataStoreRefA`. A variable with that name probably already exists in an enclosing scope of this method, perhaps introduced by the related changes in other files. Java rejects a local that shadows another local, so the class does not compile.

The smallest fix is to drop the type and assign to the existing variable. I prefer this over renaming the inner one, because any later code that reads `dataStoreMap` then sees the map just fetched from the configuration. I still need to confirm that the outer declaration's type fits `Map<String, DataStore>`, or at least that the `(DataStore)` casts still work. I also need to check whether later code relied on the earlier value of the outer variable, since this assignment now overwrites it. A test should recreate a set and check that store refs A and B resolve to the stores named by the mapping.